In MicAdapter, the field that tracks the selected seat is named selectedPosition2, even though no other selection field exists. This misleads readers and clashes with the setSelectedPosition and getSelectedPosition accessors. The name should be cleaned up with no change in behaviour.

MicAdapter keeps the selected seat index in a private int, selectedPosition2, which defaults to -1 to mean no seat is selected. setSelectedPosition writes it and triggers notifyDataSetChanged, getSelectedPosition returns it, and bindItem passes it to MicViewHolder.bind. The trailing "2" is unclear. It suggests a second selection state that the class does not have, and it breaks the naming pattern of the accessors. I am renaming it to selectedPosition so the field matches its getter and setter.

The field is private, so the rename should stay inside this class. I will still search the project for any reflective or string-based reference to the old name. Behaviour must not change. The default stays -1, the full refresh on selection stays, and bind still receives the current index. No new test is needed beyond checking that the adapter compiles and selection still highlights the right row.